ActivityTaskCoroutine no longer compiles. It imports SettingsDialog from a package where the class does not live, and its kids-playlist fallback reads a RemoteConfig defaults field by a name that no longer matches. The file needs to build again, and the kids playlist URL lookup should behave as before.

The kids playlist step asks RemoteConfig.resolveUrl for KIDS_PLAYLIST first. If that gives null, it reads "kids" from RemoteConfig's default URL map, and if that is also missing it uses the fixed URL. The logic is fine, but two references are wrong. SettingsDialog is imported as ui.SettingsDialog, while every sibling import comes from app.ui, which is where the class lives. The defaults map is read as DEFAULT_URLS, but RemoteConfig's mainApi and combineApi fields are camelCase, so the field is probably defaultUrls.

I'll point both references at the real names. I won't add an upper-case alias to RemoteConfig, because two names for one map invites drift. The fallback order and the final fixed URL stay exactly as they are. I still need to check whether any other file references DEFAULT_URLS or ui.SettingsDialog. Tests should confirm that the file compiles and that when resolveUrl returns null and the map lacks "kids", the fixed kids URL is the one used.